When the permission request returns with more than one permission, LoadActivity starts loading once for each permission in the results. Only the storage-write grant matters for this, so start-up should happen once, for that permission. It should not be repeated or run because of unrelated permissions.

In onRequestPermissionsResult the loop calls start() for every entry in permissions. The line that compares the permission with Manifest.permission.WRITE_EXTERNAL_STORAGE is a bare expression statement, so its result is thrown away and does nothing. The intent was clearly to gate on that comparison. As it stands, if the request covers several permissions, start() runs several times and kicks off loading more than once. The comment above the loop even describes this once-per-permission behaviour.

The smallest fix is to use that comparison as the condition for calling start(), and to leave the per-entry logging of grantResults as it is. Since start() re-checks the grants itself, I don't also branch on the result value here. A denied write permission still reaches start(), which then decides what to do. I'll update the comment to match.

A test should pin down that a result containing WRITE_EXTERNAL_STORAGE plus other permissions calls start() exactly once. It should also check that a result without WRITE_EXTERNAL_STORAGE does not call start() from this callback.